When two callers ask for a chat session with the same id at about the same time, each builds its own controller, and the later one silently overwrites the earlier in the session registry. The first controller is orphaned and keeps running. Only one controller should exist per session id, and every caller should end up sharing it.

Right now the repository builds a controller `s` along with its own `scopeJob`, then registers it with a plain `sessions[sessionId] = s`. That write is unconditional. If a concurrent call has already registered a controller for the same id, this call replaces it. The displaced controller is never closed, and its scope keeps running with nothing pointing at it. The existing comment already says registration comes after construction, so there is a window between the callers' lookups and their writes. I'm not closing that window. Instead, whoever registers first wins.

I'll use `putIfAbsent`, which is probably atomic on a concurrent map, though I still need to check what `sessions` actually is. If it returns an existing controller, I close the freshly built one with reason "session_reuse", cancel its `scopeJob`, push the new `startupParams` into the registered controller, and return `SessionHandle(registered, reused = true)`, the same shape the normal reuse path probably returns. An early return also skips the session_create log, which is what I want. I'm assuming that closing the losing controller doesn't trigger an `onRelease` that removes the registered one from the map. That needs checking. A test should race two creates for one id and assert that both get the same controller, that exactly one is created, and that the losing one is closed.